The stop-OTA handler in KitLockManager repeats the same "ok" success reply on three separate paths: when no OTA map exists, when no OTA is held for the MAC, and after stopping one. It should reply once, with identical behaviour, so later edits cannot make the paths drift apart.

Past the earlier checks, the method returns success early when mTempOtaMap is null, looks up the OtaTool for the MAC and returns success early when there is none, and otherwise calls stopUpgrade and returns the same success. All three exits send Tool.getJsonObjToResult(0, "ok"), and the comment already says that having nothing to stop is fine. The duplication is just noise. I could pull the reply into a helper, but a single lookup that yields null when the map is missing, followed by one guarded stopUpgrade call, leaves one exit and reads more plainly.

The earlier check that returns before this point stays as it is. A null map and a missing MAC must still reply "ok" without touching any tool. A test should cover three cases: a null map, a map without the MAC, and a present tool. It should confirm that stopUpgrade runs only in the last case and that each case gets exactly one success callback.